The advisory message screen no longer matches the shared library its message screens rely on. It still calls helpers by their old names for the device identifier, error toasts, list divider, time formatting and the nullable annotation on `onCreate`. The screen should work with the library's current helpers the same way the medical, system and meeting-opinion screens now do. Behaviour must stay the same: the device number is sent as the id when loading, marking read and deleting, failures show a toast, rows keep their divider, and send times keep today-vs-older formatting.

Right now `AdvisoryMessageActivity` reads the device number through `SystemManager.getInstance().getDeviceNo(...)` in three places. The first is `reloadData`, which feeds `onMessageDetailLoaded`. The second is where the first item of a loaded list is marked and handed to `onMessageSent`. The third is the delete callback, which fills a body and calls `onMessageDeleted`. `onAdvisoryMessageFailed` shows the error through `CommonUtils.showToast`. The divider comes from `ColorUtils.getDividerDecoration()`. The row time goes through `DateUtils.formatTime`. `onCreate` carries an annotation named `g0`, which is an unclear name for what is really a nullable marker.

The cause is that the library's helpers are now reached under different names. The sibling screens are moving the same way: between them, `MedicalMessageActivity`, `SystemMessageActivity` and `MeetingOpinionActivity` switch to `getDeviceId`, `SystemManager.getInstance().showToast`, `ColorUtils.getDividerColor`, `DateUtils.formatMillis` and `@Nullable`. This screen needs to follow so that it builds against the same library and reads the same as its neighbours.

I could keep a small local wrapper that maps the old names onto the new ones. That would only hide the drift, and the other screens are calling the library directly, so I'll rename the call sites in place. Once the toast goes through `SystemManager`, nothing else in this file uses `CommonUtils`, so its import goes too. `@Nullable` is the standard support annotation, and I'll use it in place of the unclear one.

The device id needs the most care. The comment in `reloadData` says the device number, not a user id, is sent as the id. All three call sites have to keep sending one and the same value, or the read marking and deletion may stop matching what was loaded. I still need to confirm that `getDeviceId` returns the same identifier `getDeviceNo` did. The divider also needs a look. The old helper's name suggests a decoration, the new one a colour, and both go into `recyclerView.addDivider(..., 1)`. I should check that `addDivider` takes what `getDividerColor` returns, so the divider looks the same. Time formatting keeps its patterns: "HH:mm" for today and "yyyy-MM-dd HH:mm" otherwise. `Long.parseLong` is still called on `sendTime`, so a non-numeric value still throws, and the comment says an empty one leaves the old text. I'm not changing any of that.

Some things stay untouched. The `OttoModule` registration in `onCreate` has to stay paired with the unregister in `onDestroy`. The list binding, item fields and callbacks stay as they are. Further files change alongside these, so any other users of the old helper names probably need the same treatment, and I should look for leftovers after the sweep.

For checks, first the file has to compile against the current library. Then a test should confirm that reload, the first-item read call and delete all pass the same device identifier and message type as before. A failure callback should show a toast with the given error message unchanged. A `sendTime` from today should render as "HH:mm" and an older one as "yyyy-MM-dd HH:mm". The list should still show a one-unit divider.